The minute-chart callbacks in the view model still use the chart bean helpers through a Kotlin-side `ChartBeanFactory` object and parse responses with `JsonParser.fromJson`. The helpers now work as extension functions on the response beans, and the parser's entry point is `parseObject`. Bring `TimerMin5Callback` in line so it builds and behaves exactly as before.

Today `TimerMin5Callback.onSuccess` parses the body into a `Mins5DayBean` with `JsonParser.fromJson` and returns early when the bean or its data is null. When `tradeData` is non-null and non-empty, it calls `ChartBeanFactory.appendMins5DayData(minuteBean, baseEntity)` and falls back to `baseEntity` if that returns null. Otherwise it reuses `baseEntity` as is. The helper file now carries `@file:JvmName("ChartBeanFactory")`, so the top-level functions in `app.kchart.usmin` compile into a JVM class named `ChartBeanFactory`. Java callers keep the old class name. Kotlin callers import the function and call it on the bean, as the `timerMin5Coroutine` file does with `appendMin5Data`.

I switch the import to `appendMins5DayData` and call it as `minuteBean.appendMins5DayData(baseEntity)`, keeping the `?: baseEntity` fallback. The parse moves to `parseObject`, the same as in the other callbacks. The null checks, the empty-trade branch and the status refresh and post stay unchanged. A test should pin down three cases. Non-empty trades produce the appended entity. A null append result falls back to `baseEntity`. An empty or missing `tradeData` list posts `baseEntity` with refreshed status.